The coin detail parser crashes whenever a coin's description paragraph on the central bank's site lacks one of the labels " Скульптор", " Чеканка" or " Оформление", or has them in a different order. The four extra-info fields are cut out of that paragraph by label position, and a missing or misplaced label throws instead of leaving a field blank. Such entries should just get an empty field for the bad section. Separately, the update routine opens a database cursor and connection that are not reliably closed, so they leak, especially when the network fetch fails.

Right now the detail parser takes dopinfoText and slices it four times with substring, using indexOf on "Скульптор", "Чеканка" and "Оформление", with or without a leading space. If a label is absent, indexOf gives -1. That either makes the start negative or the end negative, or, if labels come out of order, puts the start after the end, and substring throws StringIndexOutOfBoundsException. One odd paragraph is enough to abort the whole detail parse for that coin. The comment above the slicing already says the paragraph must hold the labels in that order, and real data evidently doesn't always.

I want one small private helper that cuts between two indices and returns "" unless start is in 0..end. That single check covers a missing start label (-1), a missing end label (end -1 makes any start fail), and a reversed order. An empty start..end range gives "" as well, which is fine. I prefer this to wrapping each slice in try/catch or doing four separate index checks: the four call sites stay as they are and only swap substring for the helper. For dopinfo4 the end is dopinfo.length, so only a missing "Оформление" blanks it. For dopinfo3 the later replace calls on "" do nothing, and "" will simply not equal "СПМД" in saveCoins.

In the update routine, db.query returns a cursor, and then a Jsoup fetch that can throw IOException runs before any close. I'll wrap everything from cursor.moveToFirst() through the block that writes lastCbrUpdate in try/finally, and close the cursor and then db in the finally. The existing IOException catch stays outside, so the resources are released before it runs. I still need to check that nothing after the finally uses db or cursor, and whether anything that runs later reuses this db handle.

Tests should feed paragraphs with all labels in order (expect the documented split), with "Чеканка" missing, with "Оформление" missing, and with labels swapped. None should throw, and each affected field should be "". On the update side, a failing connection should still leave the cursor closed.